When the Robolectric tests run together in one process, later tests pick up state left by earlier ones. Their view models end up built over the first test's App instance, and FileProvider resolves paths against folders from an earlier test. Each test should start from its own fresh App. Otherwise new view-model-driven and file-sharing tests fail or pass depending on the order they run in.

The shared test base already has per-test setup, such as keeping Amplitude offline, and each test gets a new Application. Two library singletons survive between tests, though. ViewModelProvider.AndroidViewModelFactory holds a static sInstance that captures the Application it first saw, so every later AndroidViewModel receives a stale App. FileProvider caches its path strategies in a static sCache keyed by authority, and those resolve to the first test's files folders. Neither library exposes a reset. So I plan to add two @Before methods to AppTestBase that use reflection: one sets sInstance to null, the other clears the sCache map.

Doing this once in the base class is better than remembering it in each new test class, such as the vip and onboarding tests. The private field names are fragile. If a library upgrade renames them, getDeclaredField throws, and the failure shows up loudly instead of silently. I still need to check that sCache is a mutable map we can clear. A good test runs two tests in sequence and confirms that the view models and shared file URIs point at the current App.